The global Glide configuration class does not register with Glide's annotation processing. Its base class, annotation and default request options use unclear names that do not match Glide's public API. It should be a proper app-level Glide module. Its shared default options should prefer RGB_565, cache decoded resources on disk, load at original size and avoid hardware bitmaps, so image loading stays consistent and builds cleanly.

Right now GlobalGlideConfig is annotated with `@AppModule` from a `modules` package and extends `com.bumptech.glide.module.c_2`. None of these names are clear, and none match what Glide's annotation processor looks for, so the app module probably is not picked up. `getDefaultRequestOptions` has the same problem: it passes `DiskCacheStrategy.d` and ends with a bare `.r()`. I read these as caching the decoded resource and turning off hardware bitmaps, so I'll write them as `DiskCacheStrategy.RESOURCE` and `disallowHardwareConfig()`. Hardware bitmaps are probably disallowed because some callers need software-readable pixels. The base class becomes `AppGlideModule` with `@GlideModule` on it.

I keep the class name, the static method signature, `PREFER_RGB_565` and the `Integer.MIN_VALUE` override, which is the original-size marker, so callers do not change. Other files have already had the same cleanup, such as EventBus and picker usages. I also need to confirm there is only one AppGlideModule in the app. A test should check that the returned options carry RGB_565, RESOURCE caching, the MIN_VALUE override and disallowed hardware config. It should also check that the generated Glide API builds.